The settings screen has an "About" entry, but nothing checks what tapping it does. I want a test confirming that tapping About shows the app's bundled about page, and that pressing the toolbar's back icon leaves that page and returns to the settings list. The flow is easy to break without anyone noticing, and a stuck or blank About screen looks broken to users.

The settings tests already open settings through `openSettings()` and drive the UI with the `AppRun` helpers (`tap`, `idle`, `find`, `waitFor`). The theme tests use them this way, but nothing covers the About row. The test should tap the row labelled with `R.string.setting_about` and let the UI settle. It should then find the `WebView` in the decor view and assert, through Robolectric's `shadowOf`, that the last loaded URL is `file:///android_asset/about.html`. Checking the shadow's loaded URL is more reliable than inspecting rendered content, because Robolectric does not render web pages.

For the return path, I locate the `Toolbar` and then the `ImageButton` inside it, which is probably the navigation icon, and call `performClick()`. This mimics the user's back tap more faithfully than calling `onBackPressed`. After that I wait until the visible texts contain the theme label, then assert that the About label is back in the list. Finally I assert that `AppRun.find` returns null for a `WebView`, so the page is really gone and not just hidden behind the list. This relies on `find` returning null when nothing matches, which still needs a look. The test needs new imports for `shadowOf`, `WebView`, `ImageButton` and the appcompat `Toolbar`.